The terminal event CSV download corrupts rows when a field contains a comma, a double quote or a line break. The message content then spills into extra columns or rows, and the export can no longer be opened reliably. Such fields should be quoted properly so each event stays one intact row. If the file cannot be generated, the request should fail instead of quietly returning nothing useful.

Today the export service builds each line by appending the event time, the event type name, the event spec name, the id and the detail info with raw commas between them. A detail text like `d, "e"` therefore splits across columns, and its quotes confuse readers. I'll add a small helper that leaves null or ordinary values unchanged. When a value holds a comma, a quote, CR or LF, it wraps the value in quotes and doubles any inner quotes. I apply it to the three free-text fields. The time string and the numeric id don't need it. Quoting only when required keeps existing simple output byte-identical.

When `ExportCsvUtils.exportFile` returns false, the service currently only logs the failure, so I'll also throw an `IllegalStateException` there. The test stores an event whose detail is `d, "e"`. It should pin down that the row ends with `"d, ""e""",` and that the header and row count stay as they were.